Some branches of ListContentLambda's invoke do nothing useful. When classId is 0, the date selector never renders and the call throws IllegalStateException ("waits for its classes"), because the real body is commented out. Several sibling composable lambdas have the same problem. The branches should run their real content again, so those screens draw instead of crashing. The leftover ai.e_2 bridge should go as well.

Right now invoke in ListContentLambda has its case 0 body commented out behind a note about incompatible types, and a throwing placeholder stands in its place. The default branch already works. The class also implements ai.e_2 through an extra method n that just forwards to invoke. The blockers the comment names are probably resolved now, since the sibling classes are being restored in the same way. So I can uncomment case 0, which calls AccountScreens.DateSelector with the three counts, $value cast to ai.a_2, $callback cast to ai.f_2, the composer, and ComposeNodes.markChanged(1), and delete the throw.

I'm dropping ai.e_2 and its n bridge and keeping only Function2. They were a stopgap. Whether anything still casts these lambdas to ai.e_2 needs a look before I remove the interface; otherwise those casts would fail. The same cleanup applies to AccountSettingsSwitchRow, FloatStateSetter, FriendsHeaderContent, LabelContent and ReferralPanelContent. A test should construct the lambda with classId 0 and check that invoke reaches DateSelector without throwing. Note that it will fail with ClassCastException if $value or $callback are not the expected ai types.